The mini-games tests and the menu tests each carry their own private helper for walking the hero to a tile, and the two behave differently. The mini-games version walks straight lines and takes a variadic list of waypoints. The menu version alternates vertical and horizontal moves so it can get round the wandering villager. Having two near-identical helpers is confusing and lets them drift apart. Test code should have one shared way to walk to a tile that every game test can use.

Right now MiniGamesTest has its own goTo(int...) that treats the arguments as x,y pairs. For each pair it retries up to 16 times, walking horizontally first and vertically only once dx is zero. At the end it asserts only the final tile. MenuTest has goTo(int x, int y), which retries up to 12 times. On even attempts, or when dx is zero, it walks vertically if dy is nonzero, otherwise horizontally. That alternation is what lets it step round the villager on row 10, and it asserts the tile it reaches. I want a single helper, so I'm moving MenuTest's two-argument version into GameTestBase, which means adding the assertEquals import there, and deleting both local copies.

I'm choosing the detour-capable version over the straight-line variadic one because it handles blocking people, and a plain (x, y) signature reads clearly. The cost is that the two MiniGamesTest callers, chestsOpenWithKeysAndTheLockGame and gatheringPointsPlayTheFruitMachineAndGrowBack, have to split their waypoint lists into three successive goTo calls each. One subtle difference is that each intermediate waypoint is now asserted too, and that is stricter, which is fine. The other is that vertical moves may now come first, so the path to a waypoint can differ. A test run should confirm those two tests still reach (15, 12) and (11, 13) and that the walking does not trip over something new.